Screen transitions in the game are driven by a shared integer, `MyGameCanvas.gameState`, but every screen sets and tests it with bare numbers like 3, 4, 7, 37 and 40. Nobody can tell which screen a number means without going back to the dispatch switch. That makes these transitions easy to get wrong and hard to review. Every place that reads or writes the state, including the menu, should use readable names for the states. Game behaviour must stay exactly the same. The misspelled private field `sxbuttom` in the menu should also be spelled correctly.

In the menu class, `MyGameCanvas.gameState` is read and assigned as raw ints. The wait loop at `count_t == 99` advances only when the state is 37 with `ismove` and `isTuchLock` set, or when the state is 3. The quit dialog's confirm button sets 7. Tapping the property button with `ChooseTime >= 8` sets 40. `deal()` forces 4 when `Changeface.isChange` is true. The meaning of each number lives only in the switch inside `MyGameCanvas`, which sends 1 to init, 3 to main, 9 to pause, 4 to play, 16 to game over, 7 to exit, 21 to next, 37 to lock, 38 to lost, 39 to the GamePs screen and 40 to the property screen. Pause, Win, Lost, GamePs and Property repeat the same literals, and they also set `Menu.logostate` to bare 17 and 20.

I'll gather these values as named `static final int` constants in one small holder class in the main package and import it wherever states are used. An enum would read better, but it would change the type of `gameState` and force changes to every comparison, assignment and save path at once. Plain int constants keep the field's type and keep the switch legal, because case labels must be compile-time constants. For `logostate`, the menu already has names like `Menu_QUIT`, so the other screens should use its existing `Menu_INIT` and `Menu_CHOOSE` instead of 17 and 20.

The main risk is silently renumbering a state. Each constant must equal the literal it replaces: main is 3, play 4, exit 7, lock 37, property 40, and the rest of the switch follows the same rule. The wait-loop condition also needs care. The lock branch and the main branch must keep their exact shape, because a swapped name there would stall the loop or release it too early. I'll leave the existing comment in `deal()` about "state 4" alone, since it still describes the play state correctly.

The field rename from `sxbuttom` to `sxbutton` is private to the menu. It touches only the declaration, its `RectF` setup with the same coordinates, and the hit test in the touch handler. While I'm going through `MyGameCanvas`, I'll also tidy the local names there: the `Display` parameter and the `Toast` duration constant. Any other screens that still compare against state literals need a look so the cleanup is complete.

A test should check that each named constant has exactly its old numeric value. It should also confirm that the dispatch switch still sends each value to the same handler. On the menu side, a touch inside the property button once `ChooseTime` reaches 8 should leave the state on the property screen. Setting `Changeface.isChange` and calling `deal()` should land on play. Confirming quit should land on exit.